The ad manager test only checks the path where an ad is loaded first and then shown. It never checks showing an interstitial when nothing was loaded beforehand. It also never checks the case where a StartApp ad arriving switches ads on at runtime while a second manager is working. These paths can crash or hang without anyone noticing. I want the test to show that, with no callback, ads still load, show and close in three cases: in debug mode without a prior load, with ads enabled, and when a received StartApp ad turns ads on mid-run.

Right now the helper `show` in AdsTest builds an AdManager from a JSON settings object with name "start_app", the network as app_id and "u" as unit_id. It calls `showAd`, idles the host, then calls `showInterstitial` with the manager's unit and app ids and idles again. Every scenario therefore goes through load-then-show. The debug loop and the `Defines.ADS_ENABLED` step never reach `showInterstitial` on a manager that has not loaded. Nothing resets or exercises `Flags.mode` either. That field probably reflects runtime state that a received StartApp ad can change, so one test could leak a value into the next.

I'll split the helper into two parts. `manager` builds the AdManager from the settings. `show` takes the manager plus a `load` boolean and skips the `showAd` step when `load` is false. I prefer this to adding a separate helper per path: the construction stays in one place, and each call site states plainly whether loading happens first. The network loop with the recorder keeps loading first and keeps its event assertions unchanged. In debug mode each network is now shown twice, once with loading and once without.

For the flag scenario I turn `Defines.ADS_ENABLED` back off and set `Flags.mode = 1`, which I take to be the state a received StartApp ad leaves behind. I then create a first startapp manager and call `showInterstitial` on it directly, with no load. While that is in flight, a second startapp manager goes through the no-load path. This reproduces "one ad switches ads on while another loads". Whether mode 1 really means what I assume still needs checking against the Flags and AdManager code. Since `Flags.mode` is static, setup has to reset it to 0 next to the existing reset of `AdManager2.debug` and `Defines.ADS_ENABLED`, so earlier tests cannot change the outcome.

The test pins down two things. The recorder-backed runs still produce exactly "loaded start_app" followed by "dismissed start_app" for each network. The null-callback paths, with and without a prior load and under each flag combination, finish without throwing once the host is idled. No new assertions are needed for the null-callback cases; getting through them without an exception is the check. Only the test file changes, plus the import of `Flags`.